The XmlBeans-style interfaces resolve their SchemaType by handle strings that no longer match the entries in the shared TypeSystemHolder type system. Where a handle fails to resolve, the factories and parsing work without a usable schema type. ChannelInfoTypeDocument and its inner ChannelInfoType element, along with the sibling types, need to resolve correctly again.

Right now ChannelInfoTypeDocument.type resolves "channelinfotype59cfdoctype", and the nested ChannelInfoType.type resolves "channelinfotype5f26elemtype". Both lookups go through TypeSystemHolder.typeSystem.resolveHandle. I probably have a type system whose handle suffixes now differ from the ones these interfaces hard-code. If a lookup misses, the cast yields no usable type, and every factory call that passes it fails or loses validation. The fix is to point each constant at the handle the current type system actually carries: "channelinfotypeb067doctype" and "channelinfotype17b0elemtype". I am not rewriting the resolution mechanism, because the generated pattern is used uniformly across the package.

The same mismatch affects many siblings, so they move together. Those include Policy, Subject, both Header interfaces, Issuer, NameDocument, ValueDocument, MessageType, MessageListType, MessageListDocument, FolderDocDocument, InfExpteDocument, and others. Nested element types need their own handles, not only the document types. A test should check that each interface's type is non-null and that a Factory.newInstance round-trips a ChannelInfoType document.